The dashboard swaps back to its home content whenever a later backend answer arrives (balance, phones, phone status), wiping out whatever screen the user just picked from the drawer. A user's choice of screen should stay put, and the signed-in tests should stop waiting around that.

Right now startMain in SignedInTest covers up the problem. After reaching MainActivity it waits until the second child of the nv_user header view shows text, then waits another 500 ms before it hands the activity to a test. Other tests carry their own fixed sleeps or a polling settle helper for the same reason. The cause is probably in the activity: it routes home content on every dashboard answer. I fix that routing rather than tuning the waits, because sleeps only shrink the race and never remove it.

Once the app leaves the user's screen alone, startMain can return straight from next(next(selector)), and the other waits go too. The first load must still show home content. A test should open park_a_friend, let the saved-phone answer come back, wait, and check that ParkAFriendFragment is still the content.